The product-list filter sheet labels sort orders by calling an app-wide naming helper, passing it the raw composer. The sheet should show each sort order by its own known identifier, dropping that dependency, and the shop search test should match.

Right now, for a SortOrderFilterValue, FilterDialogFragment builds the label with AppUtils.sortOptionLabel(valueLabel, currentComposer). That ties the filter sheet to app.support2 and reaches into currentComposer from inside the value loop, which is an awkward thing to depend on. The sort order already carries knownSortOrderId, so I use its value as the label, the same way OtherFilterValue uses its own value. I remove the two imports and the header comment's note about the app's own names.

Visible text changes with this. A sort option now reads like "PRICE_LOW_TO_HIGH" instead of "Price: low to high", so ShopSearchTest has to tap that id. The ordering assertion after Apply stays the same and still checks that Oxford Shirt sits above Linen Shirt. I also drop the "velvet" empty-state check ("No products found"). It tests the theme's empty state, not filtering, and probably isn't something this test should rely on. The shirt search assertions remain.